The sliding label, which shows a level or result message that slides in from both sides, holds, then slides out, has to measure its text with the same width call the rest of the UI uses. The fonts handed out by MenuPainter.getFont now report text width through stringWidth, not getWidth, so the label no longer fits that font. Its measurements need to match the new font so that the label still centres, splits and exits correctly.

SlideLabel.drawSlide measures the string four times through MenuPainter.getFont(0). It computes the full width used for the off-screen start and end positions (width, n2 and n3). It checks again whether both halves have left the screen during the slide-out phase. It also takes the width of the second half after the first space, and a quarter of that gives the horizontal stagger between the two lines. All four calls use getWidth. The font type the menus now return is TextFont, a device Font with a colour and outline, and it exposes stringWidth, which passes straight to Font.stringWidth. getHeight and drawString keep the same names there, so only the width calls need to change.

I could add a getWidth alias to TextFont instead. But the other new callers, such as HelpPage and Popup, already use the font's own vocabulary (splitLines, drawText, drawHighlighted), and stringWidth matches the MIDP Font name. Renaming here keeps one spelling across the codebase. The rest of the logic stays as it is: the phase handling, the stepCounter-squared motion, and the rule that the finishing frame draws nothing and returns true. Any other code that still calls getWidth on these fonts needs a look too. A test should confirm that a two-word label's halves are offset by a quarter of the second half's stringWidth, and that phase 3 is reached only when boxX + width/2 is below 0 and textX − width is greater than the screen width.